In TimelineAdapters, the field that holds the placeholder shown while a timeline picture loads, and again if it fails, is called `define`. The name says nothing about what the field is for. Anyone reading the image-loading code in getView has to scroll up to learn that it is a drawable resource, `R.color.transparent`, used as the default image. The field should get a name that says what it holds. The adapter should behave exactly as it does now: the same placeholder, the same error image, and the same loading for all five image slots.

The adapter keeps a private int `define` set to `R.color.transparent`. In getView, the switch over the picture index builds an `ImageLoader.ImageListener` for each of imageView1 through imageView5 with `ImageLoader.getImageListener(view, define, define)`. The same resource is passed both as the default image and as the error image. Nothing is broken. The problem is only that `define` reads like a verb or a keyword, not a resource id, so anyone following the listener calls has to look up the field to learn its role.

I will rename the field to `defaultImage`, which matches the role it plays in getImageListener, and update the five call sites. I considered splitting it into two fields, one for the default image and one for the error image, since the listener takes two arguments. But both slots use the same value today, and adding a second field would suggest they might differ when nothing sets them apart. One well-named field keeps the current meaning. The field is private, so nothing outside this class can refer to it. Still, I should search the rest of the file, beyond the switch cases, for any other use of `define`, and make sure no local variable already has the name `defaultImage`.

This fits a wider pass of renames in other classes, such as `posion` becoming `containerViewId`, `postMethod` becoming `getMethod`, and the constructor parameter `activity` becoming `fragment`. Each of those is also only a clearer name with no change in behavior. A test cannot see a private field name, so what matters is that the adapter still builds and the listeners get the same resource id for both arguments. A test that inflates a row, and checks that each image view shows the transparent placeholder before the load finishes, would pin that down.